Bombs and other sprites drawn as plain circles treat their x coordinate differently from image sprites. Their stored x is shifted left by half the width, and collision checks then subtract another half, so a bomb fired from a cannon does not share the cannon's x and hits where it is not drawn. Separately, two boxes that cross without either having a corner inside the other are not reported as touching. Every sprite's x should be its horizontal centre, and hits should match what the player sees on screen.

Today the circle-sprite constructor calls translate(x - width / 2, y), and paint then uses x as the left edge for both the clip and fillArc. Image sprites instead keep x as the centre, and intersects assumes that for both sprites, taking each one's left edge as x - width / 2. A circle sprite therefore ends up with its collision box half a width left of where it is drawn. The same offset is why a bomb's getX comes out two less than the cannon's for a width of 5.

I want one convention: x is the centre for every sprite. The constructor should store x unchanged, and the image-less paint branch should subtract width / 2 for the clip and the arc. I could instead special-case circle sprites inside intersects, but that keeps two meanings of x alive and every caller would have to know which one applies. Anything that compensated for the old offset needs a look. The tests that add 2 to the bomb's x when comparing it with the cannon should compare the two directly.

intersects only checks whether a corner of one box lies in the other. That misses a cross shape, where a tall narrow box passes through a wide short one. The top-left corner of the overlap sits at the larger of the two left edges and the larger of the two tops. That point lies inside both boxes exactly when they overlap, so I will also test it against both sprites with contains. Tests should check three things: a 5x5 bomb at the ship's left edge minus 2 hits the ship, one 3 pixels past its right edge does not, and a fired bomb's x equals its cannon's x.